Callers of the continue-on-error dialog in the database copy code compare its answer against bare numbers such as 0, 1 and 2. That makes it hard to tell which answer cancels, which ignores later errors, and which asks again. The checks should name the answers they mean so they read correctly and stay consistent across the copy classes.

In CopyAPI, the result of askContinueOnError is tested against 2, which leads to cancel(), and against 1, which sets the flag that is also handed to every DataMover created later. The comment above the checks has to explain those numbers in words. DbCartCopy does the same thing with 2, and DataMover with 0, 1 and 2. The meaning of each value lives in DatabaseCopyException, so it makes sense to have named constants there: CONFIRM_NO, CONFIRM_YES and CONFIRM_ROLLBACK. Those constants probably need to be added, or confirmed if they already exist.

I'm only swapping names for numbers, not changing behaviour. The constants must therefore keep the current values: no is 0, yes is 1 and rollback is 2. A broader refactor such as an enum would change the method's int return type and touch every caller, so I'm not doing that. I'll reword the comment to talk about rollback and yes. I'll also update every comparison in DbCartCopy and DataMover at the same time so no bare literal is left behind. A test should fix the values of the constants and check that rollback still calls cancel().